The comment and message option menus build their pop-up dialogs through unclear single-letter calls such as `androidx.appcompat.app.c.a`, `builder.b(...)` and a raw write to `builder.a.k`. Nobody can tell at a glance what these dialogs do or whether they can be dismissed. The dialog code should read as ordinary AlertDialog usage, so that it can be maintained with confidence. Behaviour must stay the same.

Today `CommentMenuListener` builds two dialogs. The own-message branch lists a single delete item. The other-user branch lists report plus block or unblock. Both go through `androidx.appcompat.app.c.a`, call `b(items, listener)`, assign `builder.a.k = true`, then `create().show()`. The name `c.a` is unclear. Going by how it is used, it is probably AppCompat's `AlertDialog.Builder`: `b` attaches an item list with a click listener, and `a.k` is most likely the cancelable flag inside the builder's parameters. I'll swap in `androidx.appcompat.app.AlertDialog.Builder` with `setItems` and `setCancelable(true)`. That changes no behaviour, and it stops relying on field names of internal builder state.

The same pattern shows up across the other listeners, for example `CommentSignInListener`, `CommentOptionsClickListener` and `MessageOptionsListener`. In `CommentSignInListener` the title and message also go through `e(...)` and `a.f`, which become `setTitle` and `setMessage`. All of these should change together so the code stays consistent. Before I trust the mapping, I still need to confirm that `k` really is the cancelable field. A test should check three things: the item labels and their order (delete; report then block or unblock), that the right listener is wired up, and that the dialog can be cancelled by tapping outside it.